In the takeout goods list, a dish with several specs where each spec has its own limited stock (set on the spec screen) does not show a correct stock figure on its row. A shop owner looking at the list should see the real amount on hand for such a dish: the total of its specs' stock, for example "Stock 21" when one spec has 12 and the other 9. Dishes without limited stock should still read "Stock unlimited". Without this, the list misleads staff about what can still be sold.

The goods test already creates two dishes, "Spring rolls" and "Fried noodles", under Snacks, opens TakeOutMainActivity, picks the category from the sheet and checks the row names in the right-hand list. Nothing checks the stock text on those rows. The row's stock label, tv_goods_kc, probably reads only a goods-level stock field. For a multi-spec dish the stock is entered per spec on TakeSzGgActivity, behind the ll_kc_szkc toggle and the edit_szkc field, so a goods-level value probably says nothing about the specs and the row reads wrong.

The fix belongs where the list row is bound: when the goods has specs with limited stock, the label should show their sum and not a single goods-level number. I would rather sum on display from the spec data the goods already carries than add a separately stored total, since a stored total could drift whenever a spec is edited. Some care is needed over how the spec stock arrives. It is likely a string per spec, so parsing has to tolerate blanks. A mix of limited and unlimited specs also needs a clear rule, and I still need to check how the saved spec data marks an unlimited spec so that such specs are not counted as zero.

The test should drive the real flow rather than seed data. I make a third dish, "Mapo tofu bowl", switch it to multiple specs with ll_gg_duogg, and open the spec screen from ll_gg_item. There I add "Half" and "Full" through the ll_bot_pare popup. On each row I turn on limited stock and set price and stock: 8 and 12 for Half, 13 and 9 for Full. I confirm with toolbar_right, pass the result back to the form, save with btn_sure, and wait for the form to finish.

The listing assertion then expects all three names in order. The stock labels should read "Stock unlimited", "Stock unlimited" and "Stock 21". That pins two things at once: the sum across specs, and that the plain dishes are not affected.